On the screen shown after a failed dictionary search, running the search overwrites the user's word with its URL-encoded form. The result screen then gets encoded text, such as "+" for spaces and percent escapes for Chinese characters, and a repeated search encodes it again. A network failure is not reported either: the reply is parsed as if it were JSON. Users should see their own word and a clear network-failure message.

Inside the worker thread, the code URL-encodes the field str in place, turning %20 into "+" and restoring ":" and "/", then builds searchurl from it. The handler later passes that same str as the "word" extra to DetailView, so the detail screen receives the encoded text. Because str is a field, running the search again would probably encode an already encoded value, and "+" and "%" would be escaped a second time. I keep str as the word to display and build the URL from a local keyword, which starts as str so a failed encoding still falls back to the raw word. Moving the encoding to wherever str gets assigned would also work, but the display and the request need different forms, so a separate local is simpler. NotebookDeleteView has the same pattern and needs the same fix.

The handler also calls JsonParseUtil.getAddResule on msg.obj without any check. I make it test msg.what against MSG_NET_FAIL first and show the net_fail toast instead of parsing. This only helps if the thread really sets MSG_NET_FAIL when Tools.setNet returns null, so that branch of the thread still needs a look. A test should search for a word containing spaces and non-ASCII characters and check that DetailView gets it unchanged while the URL is encoded. A second test should simulate a null reply and check that the toast appears and no parse is attempted.